The sorth79 screen, like its sibling surah screens, extends a class named only `h` from package `b.b.c`. It sets its action bar title and up button through the unclear calls `q().p(...)` and `q().n(true)`. Readers can't tell what the screen inherits or does. It should read as a normal AppCompat activity with clear action-bar calls, and behave the same.

Today sorth79 extends `h`, imported from `b.b.c`, and in onCreate it calls `q().p("Sorth No 79")` and `q().n(true)` right after setContentView. From how the sibling screens are being handled, these probably mean the support action bar, setting its title and enabling the home-as-up arrow. Nobody can check or maintain code written against such opaque names. So I'll make the class extend AppCompatActivity and replace the two calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title text stays "Sorth No 79", and the ordering after setContentView stays as it is.

The same rewrite applies to the other surah screens (74, 87, 108, 109, 111–114, and more), so I'll apply it consistently across them rather than patch one screen. Some of them also move Verse and VerseAdapter to app.quran.verse.list, and this file's imports probably need checking for that too. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should launch the activity and assert that the title is "Sorth No 79" and that the up button is enabled.